When the shortcut's show mode is mapped to a Win32 show-command value, the code uses the bare numbers 1, 3 and 7. Readers have to rely on a comment to see what they mean. The mapping should use named values so its intent is clear and cannot drift.

Right now AddWindowsShortcutAction turns the WindowsShortcutShow setting into a long showCmd. It starts at 1. It becomes 3 for MAXIMIZED and 7 for MINIMIZED, and any other value stays at 1. The meaning of those numbers (normal, maximized, minimized without activating) lives only in the comment above. A typo in a digit would go unnoticed. I want the values to carry their Win32 names. WinShortcutService is the service that actually receives this value, so the named constants belong there: SW_SHOWNORMAL, SW_SHOWMAXIMIZED and SW_SHOWMINNOACTIVE. Local constants in the action class would spread the knowledge around instead.

The numbers must not change. I need to confirm that WinShortcutService declares these as 1, 3 and 7 with a type that assigns cleanly to long, and add them if they are missing. The branching stays the same, so the fallback for unrecognised values is still normal. A test should check that each WindowsShortcutShow value still produces 1, 3 or 7 respectively.